A home-screen widget placed before the app's process was restarted does not follow a new choice made in the desktop assembly settings. After the process comes back, picking the storage display there leaves the old widget showing stale content. Every widget the launcher still holds should update, whether or not it was placed in the current process.

ExampleAppWidgetProvider keeps the widget ids it refreshes in a static idsSet. Only onUpdate fills it, and onEnabled and the other callbacks refresh just those ids. A fresh process starts with an empty set. So when the user opens DesktopAssemblyActivity, taps con_storage and confirms, there is nothing to redraw, and a widget that already exists stays on its old content. Keeping the set static means it always forgets across processes. Persisting it would mean a second copy that can drift from what the launcher holds. The AppWidgetManager already knows the ids for the provider's ComponentName, so on every update I will merge those into idsSet before refreshing. I also need to update the class comment and drop the remark in onEnabled about the set possibly being empty.

The test should create a widget, then clear idsSet by reflection to copy a new process. It then makes the storage choice through the settings screen and asserts the widget shows 手机储存, 请注意手机内存状态, 75% and 25% with progress 75.